The personal-info edit screen no longer fits the shared edit-user-info base fragment and the stricter nullability of view lookups. It should build and behave as before: the country dropdown rows still show a flag and name, and saving still updates the profile.

In the country adapter, the row's flag and name views come from findViewById and are then used as if they were never null. In commit, the profile update goes through the viewModel property of AbstractEditUserInfoFragment. The sibling EditCoreInfoFragment needs the same two adjustments, so the cause is probably shared. The base class now seems to expose the view model only through a getViewModel() accessor, and the lookups are typed as nullable. I switch the call to getViewModel()!! rather than add a local property, so the base class stays the single owner of the view model.

I assert the two lookups with !!. The row layout must contain R.id.flag and R.id.name. If either is missing, the failure shows up right there instead of later. The date validation and the country-code mapping in commit stay as they are. A test should save an edit and check that updateProfile receives the user with the chosen addressCountryCode. It should also render dropdown rows, including one with a blank country name.